The bind-phone dialog is out of step with the login input and button widgets, which have been reworked so the new phone + SMS-code login screen can share them. The dialog still uses their old interface and no longer builds. It should behave exactly as before: phone entry, send-code enabled only at 11 digits, then code entry with cleared input. Bind-phone is a required step.

Today the dialog drives `inputLayout` through `showPhoneInput`, `showCodeInput`, `clearText` and `startTimer`, and drives `loginButton` through `setPhoneMode` and `setButtonEnabled`. The widgets now expose `switchToPhoneMode`/`switchToDigitMode`, `clearInput` and `clearDigits` on the input layout, and `showPhoneInput(boolean)` and `setButtonsEnabled` on the button. The new `LoginActivity` already uses these. I'm mapping each old call to its counterpart rather than keeping old-name shims in the widgets, so the widgets have a single interface. The phone and code modes keep their visibility and title handling. The 11-character rule for enabling send stays exactly as it is.

The subtle part is `onSendCode`. It used to call `inputLayout.startTimer()`. In the new design the countdown probably lives in the button, since `LoginActivity` notes that the button switches to its resend countdown. So the input side only clears its input and digits before `requestVerifyCode()`. I still need to check that the dialog's button really starts its countdown in code mode. A test should check three things: send is enabled only at exactly 11 digits, switching to code mode clears the input, and pressing send clears any partly typed code.